The recursive walk in TypedHolder2.resetNodeTree, and the loop that calls it, read LayoutNode through unclear single-letter members (P, j(), O, K()). This makes it hard to tell what the walk does or whether it is correct. It should read in named LayoutNode terms, attachment, onPositioned dispatch, the pending-dispatch flag and children, with the same behaviour.

Today resetNodeTree checks `root.P > 0` and then calls `root.j()`. It sets `root.O = false`, pulls an InputEventBuffer from `root.K()` and recurses over its `content` array up to `size`. The sorted-buffer loop runs from the last buffered index down to 0. It calls resetNodeTree on any node whose `O` is set and nulls each slot. The logic follows OnPositionedDispatcher.dispatchHierarchy. P > 0 means attached, j() runs the onPositioned callbacks, O is the "needs dispatch" flag and K() is the child list. The problem is only that none of this can be read from the code.

I'll use isAttached(), dispatchOnPositionedCallbacks(), needsOnPositionedDispatch and getChildren(), with a for-each loop. This drops the raw array/size access and the casts, and I'll add a short comment naming the dispatch it mirrors. Both the recursion and the loop caller must switch to the flag's new name. Whether those LayoutNode members exist with these meanings still needs a look. A test should check that only attached subtrees dispatch and that each flag is cleared.